When a phone shows up in "adb devices -l" as offline or unauthorized, the server still lists it as a detected device and tries to work with it. Only phones adb reports as ready should be listed. A phone that drops out should come back once adb reports it ready again.

Right now listDevices hands every trimmed line of "adb devices -l" to Device.parse and keeps whatever comes back non-null. The doc comment says Device.parse leaves out status and header lines. Nothing in listDevices checks the state column, though, so any entry parse returns whose state is "offline" or "unauthorized" is kept. Those get counted and forwarded even though adb cannot talk to them yet. While a phone reconnects, it can sit in one of those states for a moment.

I could teach Device.parse to reject those states. But parse is probably used elsewhere, and I'm not sure every caller wants that. So I'll do the filtering here instead. I split the trimmed line on whitespace and call parse only when there is a second token equal to "device". That token is the state column, so the header and blank lines drop out as well. The check needs no other cleanup, because the next poll picks the phone up once adb reports it ready.

A test should connect two phones, stop one, restart it on the same port, and expect the counts to go back to two detected and two connected.